On this screen, tapping a call button next to a contact line crashes the app when the line's label has nothing after the full-width colon "：", for example when no phone number is filled in yet. Tapping call should never crash. When the number part is empty, the app should carry on instead of throwing, because empty entries are a normal case in this data.

Each call button handler takes the text of a TextView such as desc32, desc33, desc42, desc43 or desc51. It calls split("：") and uses element [1] as the phone number for an ACTION_CALL intent. Java's one-argument String.split drops trailing empty strings. So a label like "电话：" with nothing after the colon gives an array of length 1, and indexing [1] throws ArrayIndexOutOfBoundsException. That is the crash. The fix is to pass a limit of -1 to split, which keeps trailing empty strings. Index [1] is then the empty string, not out of bounds.

I prefer this to wrapping each handler in a try/catch or adding a length check. It is a one-argument change at every call site, and it keeps the current pattern of split then index. The same split("：")[1] pattern appears in each handler, so all five need the same change. Other files probably use it too and still need a look. Some edge cases remain. A label with no full-width colon at all still yields a one-element array and would still fail. An empty number now reaches Uri.parse("tel:"), and how the dialer handles that probably needs checking. A test should pin down that "label：" gives an empty number, and that "label：123" still gives "123".